When an add-on title is a series, its details screen shows every episode from the add-on's metadata as one flat list of titles, with no way to tell seasons apart. Episodes should be grouped by season, with a season row to pick from, so long series stay usable.

Right now, when AddOnState reads a title's meta, it turns each item of the videos array into a bare String (its title, or its name when there is none) and stores that in detailEntries. Season and episode numbers are thrown away at this point, so nothing later can group by season. Sorting out seasons by parsing the label strings would be fragile. Instead I'll keep one structured NumberedEntry per video, holding optInt season, optInt episode and the same title-or-name text. Missing numbers become 0, so specials or unnumbered videos end up together under season 0. A title with no videos still gives an empty list.

Other code has to change with this. TaskUtils.labelOf must return the entry's title, or the buttons would show String.valueOf of the object. metaDetails should show a seasons row when the entries are numbered, start on the first entry's season, and skip entries from other seasons. keyOf also needs a look so it still gives a stable key per entry. A test should load a series whose episodes span two seasons and check that only the first season's episode titles appear until another season is chosen.